In the small-class search, pulling up on a results tab to load more empties the list whenever the next page has no results: the new page replaces what was shown instead of being added to it. Already-loaded results should stay visible when further pages arrive.

Right now the adapter's onLoadMore asks for name data when the ViewPager is on item 0 and for tag data otherwise. Its own pages, though, show the tag type's results on page 0 and the name type's on page 1, so the request goes to the wrong type. On top of that, each response clears nameList or tagList before adding the returned page. A pull-up therefore either reloads the other tab or wipes the visible list down to just the new page. When that page is empty, the user sees nothing. I'll swap the two branches in onLoadMore and drop the clear() calls, so responses append. A fresh search still has to reset the lists; I'll probably confirm the search path still clears them before I rely on it.

In ClassesTest, once "Word Hunters" appears on the first tab, the test should cast pages.getAdapter() to SmallClassSearchAdapter, which needs a new import, and call onLoadMore directly. It should then assert that the first page's list does not become empty within 3000 ms. That shows an empty next page does not leave the list empty.